MemStatsRuleWrapper casts values that are already of type MemStatsRule to MemStatsRule, in both its static wrap method and its unwrap override. These casts add noise and produce redundant-cast warnings. Remove them without changing what either method returns or how it behaves.

Today wrap takes a MemStatsRule parameter and casts it to MemStatsRule before passing it to GenericEntityWrapper.getWrapper. unwrap returns super.unwrap() cast to MemStatsRule. The wrapper extends RuleWrapper<MemStatsRule>, so super.unwrap() probably already returns the generic type, which makes that cast redundant. The cast on the parameter is plainly an identity cast. The cast of getWrapper's result to MemStatsRuleWrapper has to stay. The comment says it is intentional, and getWrapper returns a more general type.

I will drop only the two redundant casts. Semantics do not change. A null entity still reaches getWrapper unchanged, and the comment says that yields null. I still need to check that RuleWrapper's unwrap is declared with the generic return type, otherwise removing its cast breaks compilation. Sibling wrappers probably carry the same pattern. A compile, plus an existing wrap/unwrap round-trip test that returns the same entity and null for null, is enough.